The Wi-Fi branch for the "DDL-TW1 Pro" device opens the telescope playing screen through a static companion object on TelescopePlayingActivity. That companion and its leftover constants are being retired. Launching still has to work: the same screen opens with the same device type.

Right now, when telescopeDeviceProActivity.wifiConnected is true, the click handler calls TelescopePlayingActivity.COMPANION.start(activity, "DDL-TW1 Pro"). When it is false, it shows the telescope_link toast. COMPANION is an ActivityCompanion static that several listeners only touch as an unused local. INITIAL_ZERO is in the same state. If I drop those statics, this call site has nothing left to delegate to. So I build the intent here instead, with IntentHelper.createIntent(activity, TelescopePlayingActivity.class). I put "DDL-TW1 Pro" under the "deviceType" extra and call startActivity. That key probably matches what the companion's start wrote and what the playing activity reads, but I still need to check that. The no-Wi-Fi toast path stays exactly as it is.

Other places also need attention. The dead COMPANION and INITIAL_ZERO locals elsewhere have to go. The TelescopeTransparentActivity constant references get renamed to defaultIndex. Any other caller of COMPANION.start needs a look. A test should check two things. When the device is connected, the started intent targets TelescopePlayingActivity with deviceType equal to "DDL-TW1 Pro". When it is disconnected, only the toast appears and no activity starts.